The image helpers in this class misbehave. Sometimes decodeSampledBitmap returns null even though the file decoded fine. compressImageFile crashes with a NullPointerException when the path can't be decoded as an image. If writing the recompressed bytes fails, the output file handle stays open. Callers need a decoded bitmap they can rely on, a quiet no-op for unreadable images, and no leaked file descriptors on error paths.

Right now decodeSampledBitmap wraps the result of BitmapFactory.decodeFile in a WeakReference and only calls get() at the end of the method. A weak reference does not keep the bitmap alive. If a GC runs between the decode and the return, the caller can get null back after a successful decode. The wrapper adds nothing useful, so I'll hold a plain Bitmap local and return it directly. The catch branch still returns null, and a failed decode also still gives null, the same as before.

In compressImageFile, decodeFile returns null for a missing or non-image file, and temp.compress then throws a NullPointerException. I'll return early when temp is null. That skips the rewrite entirely, so the file on disk stays untouched. The FileOutputStream is only closed on the success path, so an exception from write leaks the handle. Try-with-resources closes it on every path, and the existing catch still logs the message. This matches how the other stream-handling code touched alongside it now closes its streams, so I'm using the same idiom rather than adding a finally block. After this the WeakReference import is unused and should go. Tests should check three things: a null decode leaves the file untouched without throwing; a successful call rewrites the file as JPEG at the given quality; and decodeSampledBitmap returns a non-null bitmap for a valid image.